The frame-size fields that `WidgetList.pushPixels` hands to the image consumer are named `ErrorLogger.tickCount` and `SceneRasterizer.spare2`. Those names hide that they hold the frame's width and height. They should be renamed to say what they mean, so the pixel push reads correctly and nobody mistakes them for a tick counter or a spare slot.

Right now `pushPixels` calls `setPixels` on `HuffmanCoder.consumer` in two ways. It passes `ErrorLogger.tickCount` as both the width and the scansize. It passes `SceneRasterizer.spare2` as the height. The doc comments on `pushPixels` and on the `SceneRasterizer` class already explain that these are the frame width and height. The names simply contradict that. I'm renaming the fields to `frameWidth` and `frameHeight` rather than adding new fields beside them. A second copy could drift from whatever code assigns the originals.

Renaming the field declarations in `ErrorLogger` and `SceneRasterizer` breaks every reference at compile time, so none can be missed. That covers the `setPixels` call here and the setup in `RasterizerTest.pushPixelsHandsOneFrameToTheConsumer`, though not the two doc comments. Any code that writes these values also needs updating, and I'll let the compiler find it. Behaviour doesn't change. The null-consumer early return, the `check != -2` recursion and `imageComplete(3)` stay as they are. The existing test should still show that a 3×2 frame arrives with width 3, height 2 and scansize 3.